Wherever a user's gender and age are shown, there is no small gender sign and no coloured box behind them. Views need both: a female or male sign and a rounded box in the female or male colour, so that gender reads at a glance.

RoleUtils already picks a nickname colour per gender. It returns R.color.nick_female for female users and otherwise falls back to the theme's primary text colour. What it cannot do is hand a view a sign icon or a background for the gender-and-age badge, so each caller would have to build these itself. I am adding two helpers that sit next to the nickname colour logic. The first returns ic_gender_female when gender is 1 and ic_gender_male for anything else. The second builds a GradientDrawable filled with nick_female or gender_male, with a 2dp corner radius computed from display density.

The rule that gender 1 is female and every other value is male includes 0 or unknown, and this needs a look at the callers. I create a new GradientDrawable on each call instead of sharing one, because badges in list rows might mutate a shared drawable. The ic_gender_* drawables and the gender_male colour must exist in the resources. A test should check which drawable and colour come back for 1, for 2 and for 0.